The `enrollPin` method on `CryptoClient` takes a parameter named `byPassword`, but the value it receives is the PIN being enrolled. The misleading name confuses callers and readers, and tooling that shows parameter names also shows the wrong one. The parameter should be named for what it carries.

Right now `enrollPin(String byPassword)` lowers its argument with `FfiConverterString` and hands it to `uniffi_mivera_uniffi_fn_method_cryptoclient_enroll_pin` alongside the cloned handle. Given the method name, the argument is the PIN itself, so `byPassword` reads as though enrollment takes a password instead. The fix is a pure rename to `pin`, applied to both the signature and the single use in the native call. The call-counter loop, the error handler and the call order stay exactly as they are.

The same cleanup is happening in `ServerCommunicationConfigClient`, where a vague `str` becomes `hostname`. Because Java parameter names don't affect binary compatibility, callers need no changes. Named-argument callers on the Kotlin side, and the interface declaration in `CryptoClientInterface`, probably still need a look so the names agree. No behavioural test is required. Existing enroll-PIN tests should just keep passing unchanged.